Status bar handling is inconsistent across screens. Each activity and fragment calls its own differently named StatusBarUtils helper for the same job, and the time-formatting call is similarly scattered. The goal is uniform status bar appearance and spacing across screens, with fewer near-duplicate helpers to maintain.

In MainActivity, setStatusBar calls super.setStatusBar() and then StatusBarUtils.applyStatusBar(this). Other screens do the same job with different helpers: setTransparent in LoginActivity, initStatusBar in RankActivity, and setTranslucent plus setLightMode in GameCenterActivity2. The fragments pad their spacer views with adjustStatusBarView and fitStatusBarHeight. I am collapsing all of these into one helper set: setStatusBarColor for the bar, setStatusBarDark for icon mode, and adjustView for spacers. I keep the call to super in MainActivity. The ban-tip branch in MainActivity still passes getBannedEndTime() through TimeUtils, and formatTime becomes formatDateTime as part of the same API consolidation.

I chose to change every caller rather than keep the old names as aliases, so only one code path remains. The risk is visual drift: a screen that used to be transparent or translucent may now look different. Login and the game center need a look on a device, and so do fragments with a themed title such as ExploreFragment. A test should confirm that the spacer view heights still match the status bar. It should also confirm that the ban message still shows the formatted end time when data is present, and falls back to result.getMessage() when data is null.